The Bluetooth connection tracking in BlueToothService is harder to read than it should be. Every profile listener and the ACL broadcast receiver route status changes through a static helper that only forwards to the instance method. To do that, the code keeps a captured reference to the service, and the receiver passes the qualified outer `this`. The listeners are named listener1/2/3, and their callback parameters are `i` and `bluetoothProfile`. I want this cleaned up so a reader can tell at a glance which listener handles A2DP, headset or LE Audio. Runtime behaviour must stay exactly the same.

Today the start-up method checks the adapter and opens the Bluetooth dialog if needed. It then asks the adapter for three profile proxies: A2DP, HEADSET and LE_AUDIO, each with its own anonymous ServiceListener. In onServiceConnected, each listener checks that the profile argument matches its own profile, walks the proxy's connected devices, and marks each one connected. In onServiceDisconnected it clears the status. Separately, a BroadcastReceiver listens for ACL_CONNECTED and ACL_DISCONNECTED. It sets the device on connect. On disconnect it clears the status only when the static DEVICE is non-null and equals the device in the intent's extra. All of these paths go through the static applyConnectStatus(service, device, connected), which just calls service.updateConnectStatus.

The indirection is the problem. updateConnectStatus is a private instance method, and anonymous inner classes can already call their enclosing instance's private methods directly. So the static wrapper and the captured `final BlueToothService service = this` add nothing. The receiver is inconsistent too: it passes `BlueToothService.this` where the listeners pass the captured local. The names listener1, listener2, listener3, mReceiver, `i` and `bluetoothProfile` say nothing about which profile is meant. The third listener already uses `profile` and `proxy`, so the file doesn't even agree with itself.

I'll call updateConnectStatus straight from each callback and delete applyConnectStatus and the captured local. I also thought about keeping the static helper and just using it the same way everywhere. But a public static method that takes an instance only to call a private instance method on it is an odd shape. It also widens the class's surface for no gain. Before removing it I still need to search the project for other callers of applyConnectStatus, since it is public. If something outside this class uses it, that caller has to change as well, or the helper has to stay.

The renames are a2dpListener, headsetListener, leAudioListener and receiver. The callback parameters in the first two listeners become `profile` and `proxy`, matching the LE Audio one. These are local and parameter names only, so nothing outside the method depends on them.

The edge cases should behave exactly as before. Each listener still guards on its own profile constant before acting. The ACL disconnect branch still compares DEVICE against the intent's extra, and still checks that DEVICE is non-null first. The connect branch still accepts whatever getParcelableExtra returns. The @SuppressLint("MissingPermission") annotation stays on onReceive. DEVICE and CONNECTED remain public static fields written by updateConnectStatus. So state still lives at class level even though the method is on the instance, and this change doesn't alter that. Whatever else updateConnectStatus does after setting the fields is untouched.

For testing, the behaviour to pin down is the state transitions. When a profile proxy reports connected devices, DEVICE ends up as the last device in the list and CONNECTED is true. A disconnect callback for the matching profile sets DEVICE to null and CONNECTED to false. A callback for a non-matching profile leaves both fields alone. An ACL_DISCONNECTED for a device other than DEVICE must not clear the state. A test with mocked BluetoothProfile proxies and hand-built intents, if the project has Robolectric or a similar setup, would cover these cases. Otherwise I'd confirm it on a device with a headset connecting and disconnecting.